The logging in this class, which sends the FCM token to Commerce, calls Timber through names that are not part of the standard Timber API: `Timber.log(...)` for plain messages and `Timber.logError(...)` for failures. Other parts of the codebase have the same mix of nonstandard spellings. The class should log through the ordinary Timber planting API, with debug-level messages for the flow and error-level messages for failures. The messages and the RxJava behaviour stay as they are, so that logging works with the standard Timber library.

Today the class logs through `Timber.log(...)` for its informational messages and `Timber.logError(throwable, ...)` inside the `doOnError` consumer. Those messages cover receiving the token, not sending it, the empty last-sent token, an unchanged token, and the candidate to send. The error consumer chooses between two messages based on `isFcmTokenFailed()`. Neither spelling is standard Timber. Other files have related variants such as `Timber.error`, `Timber.info`, `Timber.log.error` and `Timber.Companion::error`, so the project is being moved onto the real static API everywhere.

The mapping here is direct. Every plain `Timber.log` message is routine tracing, so it becomes `Timber.d`. Both branches of the error consumer become `Timber.e` with the throwable first, then the format string and `fcmToken`, keeping the `%s` placeholders. I keep the format arguments and string templates exactly as written. I am not adding a wrapper or a custom Tree that mimics the old names, because that would keep a nonstandard surface that the rest of the change is removing. Log level is the only judgement call. Debug suits these flow messages, and some already carry the token value, which is unchanged.

Nothing about the Rx chains changes. The `Maybe.just("")` fallback, the filter, `switchIfEmpty` and `doOnSuccess` all keep their positions. Other call sites still need a look for leftover nonstandard calls, and method references need the `Timber.Forest::e` form. A test could plant a recording Tree and check that a failure produces an error-priority entry with the expected message and throwable, and that the happy path logs at debug.